The view-binding classes, MyGamesActivityBinding among them, implement an unclear interface named a9.a_2 and look up view IDs through R.Ids. They should follow the standard AndroidX ViewBinding contract and use the usual R.id resource IDs, so the bindings read and behave like ordinary generated bindings.

MyGamesActivityBinding implements a_2, imported from a9, and its bind method reads the toolbar ID from R.Ids.tool_bar before calling ViewBindings.findChildViewById. When the lookup returns null, it breaks out of the missingId block so that the error message names tool_bar. Both the interface and the R.Ids holder have unclear names. The class already imports androidx.viewbinding.ViewBindings, so the right contract is probably androidx.viewbinding.ViewBinding, and standard Android resource IDs live under R.id. I will swap the import and the implements clause, and change the ID reference to R.id.tool_bar. I will not add an adapter or keep a9.a_2 around as an alias, because that would keep the unclear type in place for callers.

The same swap applies to many sibling bindings, such as MyLordeBexBinding, CommonNoDataBinding and WelcomeFragmentBinding. Every R.Ids reference across the project needs a look, and so does every caller typed against a_2. A test should check that a real my_games_activity layout still binds, that the toolbar comes back non-null, and that a missing toolbar still throws a message naming tool_bar.